The gallery photo activities, this one and its siblings, refer to the pager listener interface and the alert dialog builder through short, unclear names (ViewPager.e, a, b, d) instead of the public support-library API. The code is hard to read and probably does not build against the standard library. The pager callbacks and the permission-rationale dialog should use the standard, readable API, with behaviour unchanged.

Right now Gallery32770 declares that it implements ViewPager.e. It overrides a(int), a(int, float) and b(int) as the page callbacks. From their bodies, a(int) is the empty scroll-state hook, the two-argument a refreshes captions while scrolling, and b clears pager.touchState when a page is selected. showPermissionRationale builds its dialog with b(rationale), a(responder), b(responder) and d(). Read as the support-library builder, those stand for message, positive button, negative button and create. The same names appear in the sibling gallery activities, so I rename them all the same way. Otherwise some classes would still use the unclear names.

I map the interface to ViewPager.OnPageChangeListener and the callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected. The method bodies stay as they are. The @Override annotations will catch any mismatch, and I still need to check the two-argument onPageScrolled signature against the ViewPager in use. For the dialog, the public setPositiveButton and setNegativeButton need a label, which the old calls did not pass. I use android.R.string.ok and android.R.string.cancel rather than adding new string resources. The same responder handles both buttons, as it does now. A test should confirm the rationale dialog shows both buttons and routes either one to the responder, and that selecting a page still clears touchState.